The CreatePhoneNumberOrder operation serializer builds the HTTP request, setting Content-Type to application/json when the body is not empty, but there is nothing that turns the request's fields into that JSON body. The request needs a body that carries E164PhoneNumbers, Name and ProductType under those JSON keys. Members that are null should be left out. A non-null empty list should still go out as an empty array, and the product type should be sent as its wire value. Sibling operations in this client are getting the same treatment, and this one should match them.

Right now the serializer class only sets up the request builder. It adds the JSON content type when the body isn't HttpBody.Empty. Nothing in this file turns a CreatePhoneNumberOrderRequest into bytes. The sibling operations (BatchDeletePhoneNumber, PutVoiceConnectorTerminationCredentials, CreateSipMediaApplicationCall, PutVoiceConnectorStreamingConfiguration) are each getting a body function that follows one pattern. That pattern is a JsonSerializer, field descriptors with JsonSerialName, an SdkObjectDescriptor, a serializeStruct block, and toByteArray. I'll write an internal serializeCreatePhoneNumberOrderOperationBody taking the context and input in the same shape, so the generated code stays uniform.

There are three members. E164PhoneNumbers is a SerialKind.List of strings, written with listField and serializeString per item. Name is a String. ProductType is a SerialKind.Enum, and it must go out as `it.value`, meaning the wire value and not the Kotlin enum name. Each member is guarded with `?.let`, so a null leaves the key out entirely instead of writing a JSON null. The list is only checked for null, so an empty list still produces []. That matches the BatchDelete and termination-credentials behaviour. I'll keep the descriptors local to the function, as the siblings do, even though that rebuilds them on each call. Hoisting them would make this file differ from the rest for little gain. I'm leaving the class's serialize method as it is. Whether and where it calls the new function still needs a look, probably elsewhere.

A test should pin down several cases. A fully populated request produces the three keys with the phone numbers in list order. ProductType serializes to its wire value. An all-null request gives an empty object. An empty phone number list produces "E164PhoneNumbers":[]. A null name drops just that key and leaves the others intact.